The network diagnostic in PingView always probes TCP port 80. Hosts that listen on some other port, such as a local test backend, cannot be checked. Users should be able to enter "name:port" so the probe resolves the name and connects to that port. A plain name should still go to 80.

Right now the view passes host straight to InetAddress.getAllByName. Each TCP attempt then calls connect(addresses[0], 80). If host carries a ":port" suffix, the lookup fails outright, because the resolver gets "name:port" as a hostname. Nothing in the view lets a caller choose another port. So I will split host into a name and a port before the DNS step. The name goes to the lookup, and the port goes to every connect call. The port stays 80 when there is no suffix.

The awkward case is IPv6 literals, which contain several colons. I only split when the string has exactly one colon, which I check by comparing lastIndexOf and indexOf, and only when that colon is not the first character. If the part after the colon is not numeric, I catch NumberFormatException and keep the whole string as the name with port 80. I do not check the port range; connect will just fail. A test should pin down that "127.0.0.1:PORT" reaches a local listener, that a bare name still hits 80, and that an IPv6 literal is left unsplit.